In the compare (parallel) view, the next-verse button can sit partly or wholly outside its panel when that panel is narrower than the screen, so users can't reach it. Separately, dismissing the main menu by its background should reliably close the whole menu panel.

In slideparallel, _btnnextverse is added to _bookbible at an x position of PerXToCurrent(100) minus 60dip. That is measured from the screen width, not the panel's width, so a _bookbible narrower than the screen pushes the 50dip button past its right edge. I'll base x on _bookbible.getWidth() minus 60dip, which keeps the button inside the panel at any width. This only works if _bookbible already has its real width when AddView runs, so I need to check that. I'm leaving the y position on PerYToCurrent(100) unchanged. That is probably fine while the panel is full height, but it rests on the same screen-size assumption and is worth a look.

For the menu, I want a background dismissal after opening via _btnmenu to leave _smmenu._mfullpanel hidden. I still need to read _hidebackground to see what it hides today. In ReaderTest I'll assert that the button's left plus width is at most _bookbible's width, and that _mfullpanel is not visible after _hidebackground.